The player screen activity is hard to read because its fields and local variables have names that say nothing about what they hold. Listeners are called imagelisterner3, imagelisterner7 and so on. A loading dialog field is named audioHelper. Text views are named labeltv and lenmsg. Anyone maintaining the screen has to trace each name back to its type or view ID to learn what it is. The names should describe each object's role so the wiring code reads clearly. Behaviour, layout IDs and the order of setup must stay exactly as they are.

Today `initViews` creates one instance of each click listener and the player state handler, and gives them throwaway names. Most are numbered `imagelisterner` variables, plus `morelisterner` and a plain `listener` for the `XzzlPlayerStateHandler`. It then attaches them to `moreLayout`, `moreButton`, `returnButton`, `localLayout`, `ydLayout`, `nextButton`, `playButton` and `buyButton`. The numbers are misleading. `imagelisterner3` is the play listener and `imagelisterner7` the return listener, and there is no 1, 2 or 8 in use. Reading the wiring means checking each declaration to see which class it is. At field level, the `LoadingDialog` is held in a field named `audioHelper`, which suggests something audio-related that it is not. The two text views `labeltv` and `lenmsg` just copy their resource IDs.

I want each name to state its role. The listeners become `playListener`, `localListener`, `ydListener`, `nextListener`, `moreListener`, `returnListener` and `buyListener`, and the state handler becomes `stateHandler`. The dialog field becomes `loadingDialog`. The text views become `labelView` and `lengthView`, following the `...View`/`...Text` style the other fields already use. I am keeping the resource IDs `R.id.labeltv` and `R.id.lenmsg` untouched. Renaming them would pull the layout XML into what should be a Java-only cleanup. I am also leaving the anonymous `new IdleListener(this)` alone, since it has no variable to rename.

An obvious shortcut would be to drop the local variables and pass `new PlayClickListener(this)` and so on straight into `setOnClickListener`. I don't want that for `MoreClickListener`, because one instance is shared between `moreLayout` and `moreButton`. Keeping named locals for all of them keeps the pattern uniform and makes that sharing visible. Renaming in place is the smallest change that fixes readability without altering how many listener objects exist.

The main thing to watch is visibility. `labeltv` and `lenmsg` are public fields. The listener classes all receive the activity through `this` and may well read them. Before renaming I need to search the project for `.labeltv` and `.lenmsg` and update any outside references, or the build breaks. `audioHelper` is private, so only uses inside this class matter, and every one of them has to follow the new name. The comment in `onCreate` names `lenmsg` when it explains the ordering requirement, so it has to say `lengthView` instead. Otherwise it points at a field that no longer exists.

That ordering requirement is the one behavioural edge I must not disturb. `onCreate` sets up `musicList` and `listView`, then looks up the length view, and only after that does `initViews` run. `initViews` attaches the item click listener to `listView` and passes the length view into the `AudioPlayer` constructor alongside `progressSeekBar` and the state handler. A rename doesn't move any statements, but I'll keep the lookups exactly where they are and make sure the renamed field is the one handed to `AudioPlayer`. Otherwise the player would silently get null.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile with every reference resolved, including any in the listener and handler classes. A quick run of the screen should show play, next, buy, return, more, local and yd each still triggering their own action. The seek bar and length text should still update during playback. The loading dialog should still appear wherever it did before. If there are instrumentation tests touching these views by field name, they need the new names too.